The playlist selector's helpers for loading images, building the list and switching playlists are driven only by being constructed inside a coroutine, and their parameter names differ for the same values. Make the work start explicitly and use consistent names across them.

The activity launches three coroutines. Each one only constructs a helper: PlaylistImageLoader with macAddress, PlaylistListBuilder with playlistDeviceId, and PlaylistSwitchLoader with repo, playlistDeviceId, item and fromHome. Nothing is called on the result, so any loading happens as a side effect of construction, probably from an init block. A constructor cannot suspend, so launching it from lifecycleScope gives little. The same value also goes by two names across these helpers, and the switch loader has its own names for the entry and the auto-login flag.

I plan to give each helper a suspending entry point, load() or build(), and call it inside the existing launch. I will use one vocabulary: playlistKey for the MAC or device ID, existingPlaylists for the repository, entry for the item, and autoLogin for fromHome. Inside PlaylistSwitchLoader, the PlaylistRouter calls now take repo, session, deviceId, url, name, cachedActiveUrl and finishAffinity. That mapping still needs a careful look: sessionManager goes to repo, m3uRepo goes to session, and the old inverted skipRouting becomes finishAffinity = autoLogin. A test should check that each screen action runs its helper exactly once. It should also check that fromHome still controls whether routing finishes the task.